The popup base class in the store still refers to the old framework package and its names (Dialogs, SkeletonActor, Updatable), which have been split into separate util, graphics and engine packages. It needs to build against them again. Popups must also keep animating and react exactly once when a one-shot animation (entry, exit or a button press) finishes, so state changes and button callbacks don't repeat.

BasePopup imports Dialogs, SkeletonActor and Updatable from com.melrorex.framework. It builds its entry/idle/exit ids with Dialogs.idOf, draws through SkeletonActor.render, and in tick2 calls handleKey whenever skeletonView.isAnimationDone() is true. Those classes now live in com.melrorex.util, com.melrorex.graphics and com.melrorex.engine. The id helper is Dialogs.toId, and the static draw call is SkeletonActor.draw, so the imports and those calls have to follow. PurchasePopup is moving the same way for its buyPress and cancelPress ids.

The tick check needs more thought than a rename. In the new SkeletonActor, isAnimationDone returns a flag that stays set once a play-once animation completes, until the next setAnimation. If I keep polling it, handleKey could run every tick after completion, unless handleKey always starts a new animation. The new update() does what I need in one place. It advances state by one 60 fps frame, applies it, refreshes the world transform and hitbox, and returns true only on the frame a non-looping animation completes, clearing that flag each call. Polling it in tick2 advances the popup every tick and fires handleKey once per completion. Looping idle never reports completion. A test should check that after entry ends, handleKey runs exactly once and idle starts. It should also check that a finished buyPress reaches onButton a single time.